The paged content reader and the HTML5 launch shell need two server calls that the shared API client does not offer today. One loads a page of content rendered for the screen width, with an option to force a fresh fetch. The other asks for the launch advert of a given place. Both screens should go through the same client as the other server requests, such as message history.

The API client already wraps each server endpoint the same way. It builds the address with UrlBuilder.getBaseUrl, adds UrlBuilder.getCommonParams, sends it through HttpClient.request and wraps the reply in a result type. The message history call is one example. The content reader's LoadContentTask still calls a content fetch and a logger on AppUtil, and the new PhoneGap shell needs its advert config from somewhere. So I am adding both calls next to the others. LoadContentTask will call ApiClient.fetchContent and ApiClient.logDebug, and PhoneGap will call ApiClient.getAdvConfig on its background thread. AppUtil's versions probably become unused, which still needs a look.

For the content call, the free-text values (site, url, options, NavID) go through Uri.encode. The numeric values are appended as they are. The ActionList reply keeps the existing pattern. The fourth argument to HttpClient.request is passed as the inverse of isRefresh, where the other calls pass false. A forced refresh should probably not reuse an earlier reply, but what that argument does needs confirming. For the advert call, the reply is parsed as JSON. A missing "Adv" object gives null rather than an error, because PhoneGap treats "no advert" as normal and goes on to AdvShowRunnable. Network or parse errors still throw, and PhoneGap catches and logs them. A test should check that the content address carries the encoded parameters, page and refresh value, and that a reply without "Adv" yields null.